Code that only needs to read a frame's attributes by key currently has to depend on the concrete Frame class. A common abstract type for anything holding frame attributes by key is wanted, so callers can look up attributes without tying themselves to Frame and its tree structure.

Frame keeps its attributes in a ValueStoreImpl field named properties, next to its children, parent and document fields. Frame is a concrete class that implements FrameParent, and it has no supertype that stands for "something you can ask for an attribute by key". A caller that only wants attribute lookup has to accept a Frame. I am adding a small abstract base, FrameBase, with a single abstract getFrameAttribute(int key). Frame will extend it and answer by delegating to properties.get(key). I am using an abstract class and not another interface because Frame already implements FrameParent and extends nothing. That leaves it room for a base class, which can take on shared state or behaviour later.

Delegating straight to properties means a missing key probably returns whatever ValueStoreImpl.get returns for an absent key, likely null. I should check that before callers rely on it. Other call sites that read properties directly can probably move over to the new method, and I will look for any other frame-like class that should also extend the base. A test should set a value in properties and check that getFrameAttribute returns the same object. It should also pin down what comes back for a key that was never set.